Tests for other screens, such as the feedback and about screens, borrow the click and next-activity helpers from the settings test class. That ties unrelated tests to SettingsActivityTest, and new tests for search and the library also need the helpers. They should live somewhere shared and neutral, and callers should use them from there.

Right now FeedbackActivityTest imports SettingsActivityTest only to call its public static click, which performs a click on a view by id and idles the main looper, and next, which checks the next started activity's class and builds that activity from the intent. Those helpers sit inside a test class that has nothing to do with feedback. Upcoming search and library tests also need shared support: probably starting a local server and waiting on a condition. Keeping everything inside the settings test would keep growing that coupling.

So I am moving click and next into a common TestSupport class in the base test package. I will switch FeedbackActivityTest and AboutActivityTest to call it, and have SettingsActivityTest static-import the same helpers so its own calls keep working. How the helpers behave does not change, so the feedback flow should still click actionFeedback and expect ConversationActivity. The existing tests passing unchanged is enough to pin that down.